The ID-card entry screen no longer fits the rest of the app. It still imports callback, response, colour and tour-bubble types from packages with unclear short names that the neighbouring ID-card list and family-invite screens have already moved away from. Its API callbacks and tour-bubble setup also use names that do not match the shared base fragment and the showcase library. The screen should build against the same fragment base, network callback interface, colour helper and bubble-showcase library as its siblings. Its behaviour must stay the same: one tour bubble pointing at the add-card button, and toolbar styling as before.

Today IdCardFragment extends BaseFragment and overrides onApiSuccess and onApiError. Its toolbar background comes from ColorResolver.getColorDrawable, and its tour bubble is built with a setter-style BubbleShowcaseBuilder from the x9 package that ends in build(). The app-tour request with code 68 passes an anonymous ApiCallback from u9 whose two methods take an ab.ApiResponse. It is unclear what those short packages hold, and the sibling screens I'm aligning with, IdCardListFragment and InviteFamilyMembersFragment, now import callbacks.ApiCallback, okhttp3.Response, ContextCompat and com.rennetra.util.bubbleshowcase instead. This fragment is the odd one out, so the job is to move it onto the same types without changing what the user sees.

The base class becomes AppRaterFragment, as with the other two fragments. I'm assuming its hooks are onSuccess(APIBaseClass, int) and onFailure(APIBaseClass, ConnectionResponse), because InviteFamilyMembersFragment's comments now route replies through onSuccess. So I rename both overrides and keep the super.onFailure call, so the shared error handling still runs. The body of the failure handler stays as it is. It dismisses the loading dialog once without a guard and again inside the activity-not-finishing check, and I'm not changing that here.

For the toolbar I use ContextCompat.getDrawable(getActivity(), R.color.lighter_grey), as the list fragment does. Asking for a colour resource this way should give back a plain colour drawable, so applyToolbarStyle still gets a drawable of the same light grey. The toolbar title, the flags passed in and making the bottom navigation visible all stay the same.

The tour bubble needs the most care. The new builder uses bare names: title, description, arrowPosition, backgroundColor, textColor, textGravity, descriptionTextSize, skipLabel, listener, targetView. It ends with show(), not build(), and I keep assigning the result to tourShowcase. The three boolean setters do not map name for name. Dismiss-on-touch false becomes disableTargetClick(false), cancelable false becomes dismissOnBackgroundClick(false), and dismissable true becomes disableCloseAction(false), which flips the polarity. I need to check each of these against the library so the bubble can still be closed with its close action and is not dismissed by a tap on the background. The skip text helper becomes AppUtils2.createSkipLabel, which still needs a look to make sure it returns what skipLabel expects. AppTourListener is built with `this` from inside the UI-thread runnable. To give it a typed way back to the fragment, I'm swapping the anonymous Runnable for a small abstract inner class that implements Runnable and holds the outer IdCardFragment in a field. InviteFamilyMembersFragment gets a similar inner class for its tour runnable. The runOnUiThread guard on a live, non-finishing activity stays as it is. So does the static flag that allows only one bubble per process.

The app-tour request's anonymous ApiCallback now implements onFailure(Response) and onSuccess(Response, int) from the callbacks package. Both stay empty, because this screen ignores the request-68 result. AppTourListener's constructor probably has to accept the new runnable type, and AppRaterFragment needs the hooks named above. Both still need checking alongside this file.

For tests, I want the fragment to compile against the new types. On first entry exactly one bubble should appear, anchored to the add-card view, with the arrow on the right and black text. It should not close on a background tap, and it should close through its close or skip action. The toolbar should still show the "your ID card" title on the light grey background with the bottom navigation visible. A failed API call should dismiss the loading dialog and still reach the base class's failure handling.